Registration and payment in the test suite no longer match how the server is meant to behave. Several tests create users by posting the register form directly, skipping the SMS code, and treat an order as paid as soon as the app says so. The server should accept a registration only after the phone's SMS code has been sent and verified. It should count an order or a top-up as paid only when the pay channel's notification arrives. The tests need to register users and confirm payments the way real clients and channels do, and they should share that logic rather than each keeping its own copy.

Today the test helpers give no shared way to get an SMS code. ADLoginTest's sendCode and CsLoginTest's sms each redirect System.out while tapping the get-code button, then pull the code out of the server's "SMS code for <phone>: <digits>" log line. Other tests skip the code entirely. FinanceServerTest posts Contants.REGISTER straight away. ADMediaBuyTest opens an HttpURLConnection with setRegisterDate1 and only checks for HTTP 200. Once the server probably starts requiring a verified code before REGISTER, those direct registrations stop working. Nothing in the tests plays the pay channel either, so a test has no way to move an order into the held list the way the channel's notification would.

I'll put the log capture in Screens as a helper that takes a Runnable. That way a screen tap and a raw request go through the same code. System.out has to be restored in a finally block. The pattern includes the phone number, so another user's code in the same log can't be picked up. If there is no match, the assertion message prints the captured log.

A register helper then repeats the registration screen's three requests: SEND_MSG with setMsg, MSG_VERY with verifyMsg using the captured code, and REGISTER with the six-argument setRegisterDate carrying the invite code. It asserts that the reply contains "uid" rather than trusting the status code. A channelPaid helper posts no_order and result_pay SUCCESS to Contants2.LIANLIAN and expects "0000" back. Both ADLoginTest and CsLoginTest can drop their copies of the capture code.

The tests should pin down several things. A registration without a verified code returns no uid. An order is absent from CS_HOLD until the channel's notification, then present afterwards. A WeChat top-up reports "2" before the notification, "1" once after it, and "2" on any repeat. The balance rises by exactly 499.